Every test class for the older pages has to repeat a class-level shadow setting for the empty WallpaperManager shadow. Two copies of that shadow exist, and tests point at one or the other. Without the setting, droidparts' injection fails on SDK 35. The shadow should apply to every Robolectric run without a per-class annotation.

At present CircleTest, OldHomeTest, OldMessagesTest and OldStartTest carry @Config(shadows = OldTestKit.PlainWallpaperManager.class). OldLotteryTest, OldMallTest and OldGamesTest point at a second copy nested in OldStoresTest. Both copies are empty @Implements(WallpaperManager.class) classes. They exist because droidparts' system-service injection loads WallpaperManager, and Robolectric's own shadow of it names a class SDK 35 lacks. Any new test of an older page that forgets the annotation would fail, and the duplicate makes it unclear which copy to use.

I am registering the shadow once, globally, through the shadows= key in robolectric.properties, pointing at OldTestKit.PlainWallpaperManager. Then I can drop the annotation and its Config import from each test class. I delete the OldStoresTest copy and its now-unused imports, and I update the OldTestKit doc comment to say the shadow applies to every run. This probably affects all Robolectric tests in the module, not just the older pages, so their passing still needs a look. Running the whole suite should show that no test still needs per-class configuration.